The session detail screen's schedule state can drift from reality. When adding or removing a session from the schedule fails, the button and internal state stay switched anyway, and a failed add still sets the session alarm. The action-bar menu doesn't follow the schedule state as it changes. In the session's paper list, papers that are on the schedule lose their schedule mark whenever the winner/nominee display updates that same icon. A failure should leave the screen as it was, the menu should always match the current state, and the schedule mark should stay visible.

Today `addToSchedule` and `removeFromSchedule` in `SessionDetailActivity` switch the `detailAddRemoveScheduleBtn` image and `addedToSchedule` at once, before the background task finishes. The listener only shows a toast saying whether it worked. A failed removal leaves the button reading "add" while the row is still in the schedule. A failed add leaves it reading "remove" while nothing was stored. `addToSchedule`'s listener also calls `Alarm.scheduleSessionAlarm` whatever the result was, so a failed insert can still raise an alarm for a session the user doesn't have. Both methods' doc comments describe exactly this "toast only" behaviour.

I'll keep the optimistic switch, because it gives immediate feedback and the common case is success. In each listener I branch on `result`. On failure, I put back the previous button drawable and flag: `remove_from_schedule_btn` and true after a failed removal, `add_to_schedule_btn` and false after a failed add. On success in `addToSchedule`, I schedule the alarm, and only then. Moving the alarm call into the success branch is better than checking the database again later, since the task already reports the outcome. The doc comments need rewriting to match. The paper detail screen gets the same treatment for its own add and remove paths, and `SessionView`'s add path sets its alarm only on success, so the behaviour is consistent across screens.

The options menu probably builds its add/remove item from `addedToSchedule`. Nothing tells it to rebuild when the flag changes, so it can go stale. Every place that sets the flag should be followed by `invalidateOptionsMenu()`: the initial load once the in-schedule state is known, the optimistic switch in both methods, and both rollback branches. At load I place the call after the state is decided, so it covers whichever branch ran. I'll check that this call is available on the base class and API level the activity uses.

In the paper list built from the session, the `in_schedule` mark is set on `listItemRightIcon`. The winner/nominee block afterwards writes to that same view, which the existing comment admits. The mark belongs on `listItemMiddleIcon` instead, which leaves the right icon to winner/nominee. I'll make the same move in the person detail list so both lists agree. I still need to confirm that the item layout really has a middle icon.

A test should pin down several things. A failed add leaves `addedToSchedule` false, shows the add drawable, shows the failure toast, and schedules no alarm. A failed remove restores the remove drawable and the true flag. A successful add schedules an alarm. The menu reflects the state after each of these. Failures are hard to force, so I may need to make the database busy or reject the insert. It is also worth checking that a scheduled paper that is also a winner shows both marks in the list.